When a file with several run configurations is renamed, only some of them follow it to the new file. The others stay attached to the old name. Every configuration tied to the old file should move to the new one. Separately, looking up a file's most recent configuration can put a null or duplicate entry into the manager's list. That should not happen.

In `reassociateConfigurations`, `getConfigurationsForFile(oldFile)` returns a live filtered view. The loop iterates over that view and calls `setAssociatedFile(newFile)` on each configuration. That call re-keys the element, so it drops out of the view while the loop is running, and the next element is skipped. With two configurations, probably only the first one moves. Rather than restructure the filtering, I'll iterate over a snapshot taken with `GlazedLists.eventList(relatedConfigurations)`. That keeps the existing order, where renaming runs before `setAssociatedFile` because it reads the old file name. The live view still gets disposed afterwards. The copy probably needs no disposal, but I should confirm it holds no listeners.

In the most-recent-configuration path, `getDefaultConfigurationForFile` can return null when creation is off. It can also return a default already held in `fConfigurations`. In both cases `addDefaultIfCreated` currently passes it straight to `addConfiguration`. I'll add only when the result is non-null and not already contained. The test should create two configurations on one file, rename the file, and assert that both report the new file. It should then clean up with `removeAllConfigurationsForFile`.